After a failed identification result, choosing to retake the photos shows a results screen that still holds the previous attempt's result instead of waiting for the new one. Retakes should produce their own result, so repeated failures can run out of attempts and end the check correctly.

Today startSession calls checkingIdentificationResultsUseCase.onDismiss(), then disposes the old session, prepares a new one and starts observing triggers. That resets the result check, but the last result the use case delivered survives. On a retake after a failed result, the results screen can pick up that stale result at once rather than waiting for the new processing. Calling onFinished() on the use case as well, right after onDismiss() and before disposeSession(), should clear that last result so each session starts empty. I could instead filter stale results on the results screen, but reset belongs where the session starts, next to the existing reset. I still need to check that onFinished() is harmless on the first session, when there is no earlier result to clear.

A test should pin down repeated retakes. The update's ID card is captured out of focus each time, so every processing fails and its dialog offers a retake. After each of the first two retakes the front and back are shot again. After the third processing the results screen shows the too-many-attempts error, the SDK finishes and delivers a FAILED result, and the app shows its update error screen.